The generated factory classes for our view models and deep-link policies, such as the product detail view model factory, are typed and annotated against types with unclear names (kj.h_2, rn.c_2 and similar). They do not plug into the dependency-injection library the app actually uses. I want these factories to implement the library's own factory interface, take the library's standard provider type, and carry its usual generated, qualifier and scope annotations. Constructor and create() signatures should then line up with what the component code passes in, and readers can tell what each class is.

Today ProductDetailViewModel_Factory implements h_2<ProductDetailViewModel> and carries the annotations e_2, w_2 and x_2 from the kj package. Its 24 dependencies are held as c_2<...> fields from rn. The fields are final and assigned straight from the constructor without null checks. The static create() method takes the same 24 arguments in the same order and forwards them to the constructor. Structurally, this is exactly the shape of a Dagger factory. Only the type names are unclear and do not say what they are. HomeSearchViewModelFactory, MainViewModelFactory and HomeDeepLinkPolicyFactory share the pattern. MainViewModelFactory passes "dagger.hilt.android.qualifiers.ApplicationContext" to w_2, which shows that w_2 plays the role of qualifier metadata.

That pattern makes the mapping straightforward. e_2 becomes DaggerGenerated, h_2 becomes dagger.internal.Factory, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, and c_2 becomes javax.inject.Provider. I considered keeping the odd types and adding adapters around them, or wrapping each factory. Both options leave two parallel vocabularies and extra indirection. Component code that hands Provider instances to create() would still need converting. A direct type swap keeps every class body as it is: the same fields, the same assignment order and the same create() forwarding. Only the declared types change.

Order is the main thing to guard. The ProductDetailViewModel_Factory doc says field order matches the view model constructor one for one, and that the type decides what is injected, not the name. For example, getProductsAwardsUseCaseProvider supplies a ProductListQuery, and deleteCompareProductUseCaseProvider supplies a CompareDeleteUseCase. I keep those misleading names and the order untouched. Renaming them here would invite a reorder by mistake. In MainViewModelFactory, the ApplicationContext string has to survive the annotation swap exactly, because the Context parameter depends on that qualifier. Its comment notes that all eleven parameter types differ, so a misordered argument fails to compile. That property still holds under Provider.

Edge cases are mostly about what the bodies call. The get() and newInstance methods probably invoke a method on each c_2. I need to check that the call is get(), the method Provider exposes. If it has another name, those call sites must change too. The null-tolerant constructor is a documented behaviour: a null provider only fails when get() runs. I keep that as it is rather than quietly adding checks during a type migration.

Beyond this file, every other generated factory that imports kj.* or rn.c_2 needs the same treatment, and several already appear in the same set of changes. Whatever component or module code builds these factories probably passes Provider instances already, or needs a look to confirm it does. Once nothing references the kj and rn types, they may be unused, and that is worth checking before deciding whether they stay.

A test should pin down that ProductDetailViewModel_Factory.create(...) with 24 Provider stubs is assignable to Factory<ProductDetailViewModel>, and that each get() returns a distinct, non-null ProductDetailViewModel. Where possible, it should also check that each stub was consulted once and fed into the right constructor slot, which catches ordering slips. For MainViewModelFactory, a reflective check that QualifierMetadata carries the ApplicationContext string would guard the one annotation argument in these classes.